The ad SDK's public and internal names carry leftover suffixes and vague names: `TaskConsole.Task2` with `kitCode`, `showSplash2`, `getMaxLoadCounter2`, `adConfig2`, and locals like `u` and `orPutTypeQueue`. This makes the code harder to read. I want clean, descriptive names with no change in behaviour, and the tests kept in step.

The queue test builds a local `Load` class on `TaskConsole.Task2` and logs with `$kitCode`. The queue class is being renamed to `TaskConsole.Task`, and its property becomes `code`. So the test has to subclass the new type and log `code`, or it will no longer compile. The behaviour under test does not change. `addTask` still rejects a duplicate code and refreshes the head. `completeTask(code)` still clears the callbacks and drops tasks by type once the filled count reaches the limit, otherwise only the task itself. Only the names move, so the log strings "run a" and "timeout a" the test expects stay the same.

There is a catch inside `Load`. The constructor parameter is also called `code`, but inside `execute` and `onTimeout` `$code` resolves to the inherited property, because a plain constructor parameter is not visible in member functions. Both hold the same string, so this is harmless here. Other renames go along with it: `showSplashAd`, `getMaxLoadCounter`, `adMobConfig`, `filledCount`, `unit`. Any other callers of the old names probably still need a look. The test should keep pinning one task at a time, duplicate rejection and the timeout drop.